In the My Inquiries list, rows that should look like normal, already-seen inquiries sometimes show a bold username, a bold black message, or the buyers count badge. This usually happens after scrolling, when a row that was shown as highlighted gets reused for a different inquiry. Sometimes the reverse happens and a highlighted row is missing its buyers count. Each row should always reflect its own inquiry's state, whatever the scroll history.

In onBindViewHolder the highlighted branch sets txtUsername and message to Typeface.DEFAULT_BOLD and the message colour to black. It never makes buyers_number visible. The else branch only hides buyers_number and leaves the typefaces and colour alone. Because RecyclerView recycles ViewHolders, a holder that was bound as highlighted keeps its bold text and black colour when it is later bound to a normal item. A holder whose badge was hidden stays hidden when it is reused for a highlighted item. So the fix is to make both branches set every property either branch touches: buyers_number becomes VISIBLE in the highlighted branch, and the else branch restores the username typeface, message typeface and message colour.

I don't want to hardcode the "normal" values like Typeface.DEFAULT or a guessed grey, because the row layout may define its own font and colour. Instead the ViewHolder constructor records txtUsername.getTypeface(), message.getTypeface() and message.getTextColors() right after inflation, before any binding. The colour is kept as a ColorStateList so any pressed or disabled states still work when it is restored. That needs the ColorStateList import. A test should bind a highlighted item and then a normal item to the same holder. It should check that the typefaces and text colours match what they were right after inflation and that the badge is GONE. The reverse order should leave the badge VISIBLE.